In decodeUrlInfo, which pulls one query parameter out of a page URL, the local names mislead. The result is called showType even though it holds whatever the given label matches, and the loop index is called length. Renaming them makes the helper easier to read, with no change in behavior.

Right now decodeUrlInfo takes everything after the first "html?" and splits it on "&". It returns the text after the label from the first piece that starts with that label, and otherwise returns the string "null". The result variable is named showType, probably because the method was first written to read one specific parameter, but it is generic and serves any label, such as "title=". The loop counter is named length, and that reads like a size, not an index. I'll rename them to value and i. This goes with the other naming cleanups in the same pass, such as commentStr, mContext and isVisible.

This is only a rename, so nothing else about the logic changes. The indexOf quirk stays as it is: when "html?" is missing, indexOf gives -1, so parsing starts at index 4, and the doc comment already says so. The "null" sentinel and the return on the first match also stay. There are no callers to update. Any test should still see "Hi" returned for the title example and "null" when nothing matches.